Two tests walk the same log-off flow step for step: open settings, tap logout, hand back, then check that the app is logged out and returned to tab A. One is in the person-detail test class and one in the mine-profile test class. The copies can drift apart. The flow should be written once and used by both tests.

In the person-detail test, after tapping iv_set_takecare, the test takes the next SettingActivity and taps btn_logout. It hands back to the page and asserts that the page is finishing. It then asserts that ZCApplication.uid is null, that the stored "user_token" is empty, and that the main TabHost returns to tab 0 within 5000 ms. MineProfileTest repeats these same steps almost word for word after tapping iv_setting, with only the opener changed from page to mine. Keeping two copies of that assertion list means a change to the logout behaviour has to be made twice.

I'll pull the steps into a public static helper on PersonDetailTest. It takes the MainActivity and the Activity that opened settings, so either screen can be passed. MineProfileTest already imports statics from PersonDetailTest, so importing one more from there fits what it already does. Once that test calls the helper, its assertNull, TabHost, IWantPreference and RuntimeEnvironment imports become unused and should go. The helper should keep every check the two copies had, including the 5000 ms wait for tab 0. Neither test should lose any assertion.